When the comment list is open and I open the menu for a comment (reply, delete, cancel and so on), the menu stays hidden behind the list, so I can't use it. The menu should appear above the comment list whenever it opens, and the comment list should still cover the whole article page.

At the moment, initReviews adds the review fragment straight to android.R.id.content. Its view therefore sits above everything in the activity's own layout, and that includes more_layout. When a comment asks for the menu, the code that fills it in shows the delete option, cancel_tv and more_layout. But the menu is drawn under the comment list, so the user never sees it. Raising more_layout on its own can't fix this. bringToFront only changes the order of views that share a parent, and right now the fragment has a different parent.

So I'll add the fragment to R.id.page, which is probably the page's root container and also holds more_layout. I need to check that it fills the screen, so the list still covers the whole page. Then, whenever the menu opens, I'll call bringToFront on more_layout so it is drawn above the fragment. The comment input is laid over the list through its own path. I should check that it still sits on top, and that the menu opened from the article itself still works. A test should open the comments, open a comment's menu, and confirm the menu is visible and responds to taps. It should also close and reopen the list and confirm it still shows as expected.